The pull-to-refresh list fragments, among them the recommended-playlist "more" page, call base-class helpers whose names are inconsistent and drifting, such as setShowNavBar, setPageVisible, setPageActive and setPageName(true). Subclasses should use one coherent base-fragment API so pages behave predictably and the code builds.

The "more" playlist page currently calls setShowNavBar(true) in initView, hideLoadingView() in setLoading, and a bare scrollToTop() after prepending new items on refresh. Sibling fragments do the same job under other names: setPageVisible(true), setPageActive(true), or setPageName(true), which is even overloaded with the real page-title call. Footer handling, list refresh and search dispatch also go through loosely named helpers. I am settling on the base-class surface. Quick-play visibility becomes setQuickPlayVisible(true) everywhere, loading is hidden with hideLoading(), and recycler-level operations such as scrollToTop and setFooterView go through getPullRecyclerView() instead of fragment-level wrappers. I prefer that to keeping forwarding wrappers, which would leave two ways to do each thing.

In this file the logic stays as it is. setLoading still always hides the loading view and calls finishLoading only when isEnd is true. The scroll to top still happens only in the refresh branch. Every other subclass of BasePullRecyclerFragment and BaseFragment needs the same renames, and some are not in this set yet. A check should confirm that the quick-play bar shows, loading clears, and a refresh scrolls back to the top.